The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want to move to the current WeChat OpenSDK so payment and login callbacks keep working with supported library versions. Every class that uses the WeChat API should resolve against the new SDK.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It probably acts as a WeChat event handler, since it also imports PayResultHelp and PayHelp, so it likely handles payment results. Once the project's dependency changes to the OpenSDK artifact, those old package paths no longer resolve. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so the smallest fix is to repoint the imports. A wrapper or aliasing layer would add code for no real benefit.

Other classes need the same import change, including the application initializer that creates the IWXAPI and another handler. The Gradle dependency has to change too. After that I still need to check that onReq/onResp signatures and any response-type constants behave the same under OpenSDK. A test should confirm that a payment callback still reaches the result handling with the right error code.